In the business screen, the variables holding a business type have names that don't say what they are. The click handler and the selection method call it `cate`. The loop that builds the group list calls it `category`. Both names point readers toward the news `Category` model, which is a different type. I want these variables named for what they hold, so the paging, tab-title and adapter logic for business types reads plainly. The screen should behave exactly as it does now, with no change to loading, paging or display. This is part of a wider clarity cleanup across the activities.

Right now the group list's item click listener pulls a `BusinessType` out of the clicked `IconTextItem` into a local named `cate` and hands it to `handleSelectBusinessType(BusinessType cate)`. That method uses `cate.getId()` in several places. It picks the child `NewsBusinessAdapter` from `childAdapters`, passes the id to `controller.execute` together with `Constants.MAX_ITEM_LOAD_TABLET` and page 1, keys `mapScrollListener`, and constructs the `EndlessScrollListener`. It also uses `cate.getName()` for the tab title. The loop that fills `groupAdapter` iterates `types.getTypes()` with a variable called `category`. Elsewhere in the project `Category` is a real model class, so both names mislead. Someone reading quickly could believe category ids and business-type ids are the same key space, and they are not.

My plan is to rename all three to `businessType`: the listener local, the method parameter, and the loop variable. I am not introducing a new type or wrapping the id in a helper, and I am not collapsing the repeated `getId()` calls into one local. The repeated calls are cheap, and pulling them into a variable would change more lines than this readability pass needs. The sibling activities are getting the same kind of cleanup, for example `obj` becoming `text` and `types` becoming `textCategories`, so using the type's own name keeps things consistent.

Edge cases are limited to scoping. The new name must not shadow a field with the same name in this activity, and I should check that before committing to it. Inside the handler's loop the name is only used within the for body, next to the `types` holder, so nothing there collides. Every use inside `handleSelectBusinessType` has to be updated together. That includes the `execute` call, the `containsKey`, `put` and `get` on `mapScrollListener`, and `setText`, or the code won't compile. The comments about page 1 being fetched only while the adapter is empty, and about tracking controllers for `checkControllerFree`, remain accurate unchanged.

Because behaviour doesn't change, testing is about showing nothing moved. Selecting a business type should still trigger the first-page load only when its adapter is empty. It should switch to tab 1 with the type's name at 20dip, and reuse one `EndlessScrollListener` per type id across repeated selections. Building the group list should still create one `NewsBusinessAdapter` per type, keyed by its id, with image loading turned on.